The bean package declares the same author/user shape (user id, avatar, nickname, signature) as separate nested classes in several response beans, including the profile response's user_info. These copies drift apart and cannot be passed to shared code interchangeably. The profile's user info should use one shared author type, like the other responses.

Right now UserInfo declares its own nested UserInfoBean with user_id, avatar, nickname and signature. That overlaps the author bean that VideoInfo, ActivityInfo and CommentBean each declared separately, though ActivityInfo's copy lacks user_id, CommentBean's lacks signature, and VideoInfo's copy also carries user_type. I am moving those onto a single top-level AuthorInfoBean in the bean package. UserInfo should hold that type for user_info and expose it through getUser_info and setUser_info, and its nested copy should be deleted. CommentBean keeps its nested names as empty subclasses so that its existing references still resolve. I see no reason for UserInfo to keep a subclass like that, so it can point at the shared type directly.

The JSON key user_info stays the same, so parsing should behave as before. The one difference is that the shared type probably also has user_type. When a profile response does not include it, that field will just keep its default value. Any caller that names UserInfo.UserInfoBean will stop compiling, and those callers still need to be checked and retyped. A test should parse a sample user_info payload and confirm that user_id, avatar, nickname and signature all come through on the shared type.